The hand-written Room database setup in TWXDatabaseHelper is hard to follow because several local names misdescribe what they hold. A list of RoomDatabase callbacks is called "factories", the flag passed on as the migration requirement is called "removeDuplicates", and the package name and generated class name use vague names like "name2" and "fullPackage". The activity service is also looked up by a raw string. I want this block to read clearly and match Room's own terminology, so the next person can check it against DatabaseConfiguration without guessing. Runtime behaviour must not change.

Right now the helper builds the TWXDatabase by hand. It collects callbacks, type converters and auto-migration specs into lists, checks that no required migration version is also in migrationsNotNeededFrom, picks a journal mode based on the activity service, builds a DatabaseConfiguration, and then loads the generated "_Impl" class by reflection. It works, but the local names fight the reader. The list typed as MutableList<RoomDatabase.Callback> is named factories, and the boolean set to true whenever TWXDebugKit.isDebugMode is false is named removeDuplicates. Nothing in this code removes duplicates. That boolean sits in the argument slot that I'm fairly sure is Room's requireMigration, and setting it outside debug mode fits that reading. I should confirm the parameter order of the DatabaseConfiguration constructor in the Room version we depend on before leaning on the new name.

I'm keeping this to renames and small tidy-ups, not a restructure. Moving to Room.databaseBuilder is tempting, but this path exists on purpose and has its own consistency check and journal-mode logic, so that would be a much riskier change. factories becomes callbacks and removeDuplicates becomes requireMigration, both still passed in the same positions. The requiredAndGiven alias only pointed at requiredMigrationVersions, so the loop can iterate that set directly. In the reflection part, name2 becomes packageName and fullPackage becomes implClassName, because it is a fully qualified class name and not a package. The substring, underscore replacement and "_Impl" suffix logic stays the same.

The one change that is more than a rename is swapping the literal "activity" for Context.ACTIVITY_SERVICE. The constant's value is that same string, so the lookup is identical. It just stops looking like a typo waiting to happen. The safe cast to ActivityManager and the TRUNCATE fallback stay as they are. I need to check that Context is imported in this file. It probably is, since context is passed around, but it may be typed implicitly somewhere.

Edge cases are all about keeping behaviour identical. The empty-package branch still has to produce the bare implName, and the non-empty branch still strips packageName.length + 1 characters. Debug mode must still leave requireMigration false. Because migrationsNotNeededFrom is an empty set, the require() check still always passes. No other files should need to change, because every renamed name is local to the function.

A test should build the database in both debug and non-debug configurations. It should assert that the generated implementation class still resolves through Class.forName and that the instance is created. It should also check that the configuration's requireMigration flag is false in debug mode and true otherwise, and that the journal mode falls back to TRUNCATE when ActivityManager reports low RAM. That pins down that the renames did not shift any argument position.